The election live-updates test defines its own private helpers for walking Compose roots inside a view hierarchy and for flattening semantics trees. Other tests probably need the same traversal. The test should use one shared copy of these helpers rather than keeping private duplicates.

ElectionLiveUpdatesTest has two private traversal helpers today. `roots` recurses through a View, collecting anything that is a RootForTest and descending into ViewGroup children. `all` flattens a SemanticsNode together with all of its descendants. `shown` chains them to gather every Text value on screen. These helpers do not depend on election at all. I want them to live once in the shared `start` package as top-level functions, so I will import `start.roots` and `start.all` and delete the local copies. Once they are gone, the ViewGroup, RootForTest and SemanticsNode imports have no remaining use here, so they go too.

Before I change anything, I still need to check that the `start` versions have the same signatures and the same recursion order. `shown` calls `roots(view)` and `all(...)` without qualification, so it will resolve to the imports. Its results should stay the same, and the existing assertions in this test are what pin that down.